The constraint tracker base class still uses the app's own listener, executor and logging types. The rest of the constraint code now uses the WorkManager ones: `WorkConstraintsTracker` builds every controller from an androidx `TaskExecutor`. So the trackers no longer fit the controllers that should drive them. Listeners registered through the WorkManager constraint listener interface cannot attach, and state changes are not delivered the way WorkManager expects. The tracker should take the same task executor, notify through the WorkManager listener callback, log with the WorkManager logger, and deliver change notifications on the main thread.

Today `ConstraintTracker<T>` keeps a `LinkedHashSet` of `StateListener<T>` guarded by `lock`. It starts tracking when the first listener is added, after reading the initial state with `readState()`, and stops when the last one is removed. Every newly added listener gets `onChanged(state)` synchronously under the lock. On a state change it copies the listeners into a snapshot list and posts a runnable to `taskExecutor.getExecutor()` that calls `onChanged` on each. It logs through `WorkLogger` and holds an `ExecutorProvider`. The surrounding code has moved to androidx.work: `WorkConstraintsTracker` now implements `ConstraintController.OnConstraintUpdatedCallback`, logs via `Logger.tagWithPrefix`/`Logger.get().debug`, and passes a `TaskExecutor` into each controller. The tracker is the piece that still speaks the old vocabulary, so the types no longer line up.

I want to keep the tracker's behaviour and only change its contract. I could wrap or adapt the old `StateListener`/`ExecutorProvider` types around the new ones. That would leave two parallel listener interfaces and an executor shim for no benefit. So the fields, constructor and `addListener`/`removeListener` signatures move to `ConstraintListener<T>` and `TaskExecutor`. The callback becomes `onConstraintChanged`, the tag comes from `Logger.tagWithPrefix("ConstraintTracker")`, and the initial-state message goes out at debug level. For dispatch I choose `getMainThreadExecutor()`, so listener notifications for state changes arrive on the main thread. That is a real behavioural point, not just a rename, and it should be deliberate.

The locking structure stays as it is. The first add reads the state before `startTracking()`. A duplicate add hits the `listeners.add` check and returns without a callback. Removing a listener that is absent does nothing. Only the removal that empties the set stops tracking. The snapshot still lets the posted task iterate without the lock and ignores later adds or removes. The application context is still taken in the constructor. Outside this class, every concrete tracker subclass has to pass a `TaskExecutor` up to this constructor. Any controller that registered as a `StateListener` needs to implement `ConstraintListener` and its `onConstraintChanged` instead. Any remaining callers of the old types probably need a sweep as well.

A test should use a fake `TaskExecutor` whose main-thread executor either runs tasks immediately or queues them for inspection. It should pin down several things. The first `addListener` calls `readState` and `startTracking` once and delivers the initial value synchronously via `onConstraintChanged`. A second distinct listener gets the current value without restarting tracking. A duplicate add produces no extra callback. A state change is posted to the main-thread executor rather than run inline, and it reaches every listener in the snapshot. Removing the last listener stops tracking, while removing a non-last one does not.